The automation timer tests repeat the same long setup word for word. Two of them build the same scene from scratch: a home with a lamp, a logged-in start, the home set in 北京, a new automation whose timer condition is confirmed as soon as it opens, and a message action. Three tests also pick the first city for a period the same way, in four lines each. This makes the tests hard to read and easy to let drift apart. Each test should state only what makes it different, with no change to what it checks.

Today `aPeriodPickedAgainReplacesTheFirst` and `aCustomPeriodSetAgainKeepsItsMinutes` each open with the same eleven statements. They call `homeWithLamp()` and `startLoggedIn()`, set the geo name of `HOME` to "北京" through `SdkStore`, and call `newScene(1)`. They then click `tvAmIf`, follow to `ImplementActivity`, click `tvTiming`, follow to `SceneTimingActivity`, confirm it, go `backTo` the create screen and call `addMessageAction`. Only after all that does either test reach the period screen, which is what it is actually about. The city step repeats in the same way. Click `tvCity`, follow to `CityAChoicectivity`, tap row 0 of its `myRecy` and `returnResult` back to the period activity. That sequence appears in the first test around the period step and in both of the tests above.

Nothing is broken. The cost is readability and drift. A reader has to diff blocks by eye to see that they really are the same. If one copy gets a tweak, for example a different city row or an extra step, the others silently stop matching.

I'll pull the scene setup into a private static helper that returns the `ActivityController<CreateScenenActivity>`. I'll name it `timedMessageAutomation()`, with a short doc comment saying what it builds: a new automation on a timer, confirmed as it opens, that sends a message, in a home in 北京. The city step becomes `pickFirstCity(ScenenTimeIntervalActivity period)`. Returning the controller rather than the activity matters, because the tests keep calling `create.get()` and pass `create` to `backTo` and `saveAs`. I keep the helpers as plain methods in this class, next to `customStart`, rather than moving them into a shared base or a rule. They only make sense for these timer tests, and a wider home would hide them from the reader.

I'll keep the period-row taps and the `customStart` calls in each test, along with the confirm and `backTo` after them. Those are what tell the tests apart, so hiding them would defeat the point. For the first test I only swap in the city helper around its period step. Its earlier setup is outside what I need to change here, and whether it could share the new scene helper is worth a separate look.

Order matters in the helper. `setGeoName` has to run after `startLoggedIn()` and before `newScene`, as it does inline now, because the period screen probably reads the home's location. The city helper must finish with `returnResult(period, cities)` before the test clicks `btnConfirm`, exactly as now. The helpers use the same static test utilities (`click`, `follow`, `tapRow`, `returnResult`, `backTo`) that the inline code already calls, so the sequence of interactions stays identical. No production code has to change.

No new test is needed, because behaviour does not move. The existing assertions stay as they are: a re-picked period replaces the first one, and a custom period set again keeps its minutes after "Morning lights" is saved. They are the check that the helpers reproduce the old steps faithfully. If a helper skipped the timer confirm or the city result, those tests would fail on the saved automation.